The RecyclerView adapters bind their list items by passing hard-coded integers to setVariable, for example 35 for the teach item and 20 for the lesson table item. Those numbers are assigned by data binding and can shift whenever a layout variable is added or renamed. The item would then silently get the wrong variable or none at all. Binding should follow the declared variable names so a layout change can't quietly break the lists.

Right now onBindViewHolder in PrivateTeachRVAdapter calls setVariable(35, bean) for the PrivateTeachResponse rows. bingViewData calls setVariable(20, …) for the lesson table rows. Those ids come from the data binding compiler's generated id table, and that numbering isn't stable across layout edits. A mismatch doesn't fail to compile. setVariable probably just returns false, or hits a different variable, and the row renders empty. The same pattern runs through MyCourseAdapter, LessonTableDataAdapter, ConsumeAdapter, InOutFitAdapter, LessonTableCourseAdapter, CardTypeListAdapter, PrivateCourseRVAdapter and OpenCardAdapter. Several of them carry comments explaining what each number means, which is a sign the numbers are fragile.

I'll import the generated BR class and use BR.teach and BR.lessontable here, with the matching BR fields in the other adapters. Those constants track the names declared in the layouts, so a rename becomes a compile error instead of a silent blank. I could also switch to the typed setters on each binding class, but every holder would then need a concrete binding type. BR keeps setVariable unchanged. I still need to check that each layout actually declares variables with these exact names. A test should bind one row per adapter and assert the bean's fields show up in the views.